The codebase uses a project-local helper, app.reflect.Checks (and a cryptically named app.reflect.k elsewhere), for null checks and equality. These duplicate the Kotlin runtime's standard intrinsics and make the code harder to read. ObservedProperty and its sibling classes should use the standard Kotlin runtime helpers directly.

ObservedProperty.setValue compares the stored value with the incoming one through Checks.areEqual. It assigns and calls thisRef.getInstanceWatcher().notifyParent() only when they differ, so an equal value stores nothing and sends no notification. I expect the helper to be a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. That makes the swap a one-line import and call change here, and the rest of the method stays as it is. I am choosing the standard intrinsic over keeping a local wrapper so the app.reflect helpers can be dropped across the project.

The same migration is going on in Event2, Validator, ChangeProductModel and TextHeaderAdapter. Their k.e and k.d calls map to the Intrinsics checkNotNull methods, and k.f maps to checkParameterIsNotNull. I still need to check that no callers of app.reflect remain before removing it. A test should cover these cases: setting an equal value, including null to null, does not notify; a real change does notify; null to non-null notifies.